The places search page, opened from a measurement on the detection screen, probably does not survive a configuration change such as turning the screen. When the system rebuilds the activity, it recreates the fragment without the factory that normally builds it, so the page loses what it was given or fails. It should come back working after a recreate, and a test should cover this.

Right now the test opens the detection screen with Robolectric.buildActivity(MainActivity.class).setup().get(), which throws the controller away, so there is no way to recreate the activity later. The places scenario measures "250", taps R.id.places, and then checks the PlacesSearchFragment straight away: with no location on the measurement, the empty search asks for nothing. That only covers a fragment made through the app's own path. After a screen turn, the system restores fragments by reflection without the factory, and whatever the factory passed in is probably gone. The real fix, which still needs a look in the other files, is for PlacesSearchFragment to rebuild its dependencies from saved arguments or state, not from the constructor.

To pin this down, I keep the ActivityController in a field and have openDetection set main from it. In the places test I call controller.recreate() after opening the search, reassign main, idle, and look up detection and the PlacesSearchFragment again. The old references point at destroyed instances, so reusing them would test nothing. The existing assertions then run against the recreated fragment and should still hold: the empty search still asks for nothing.